Several test classes each carry their own copy of the same plumbing. One copy walks the started activities to find the screen that was opened and builds it. Another reaches into a private static on Turmeter by reflection. The copies have already drifted: TripTest waits for SplashExit, while MenuTest skips SplashAnim. Each of these jobs should live in one shared place.

In TripTest, done() pulls started intents until it finds one whose class is SplashExit, then builds that activity. MenuTest has a similar loop, but it skips only SplashAnim and builds whatever comes next, resolving the class with Class.forName. The toggle test also looks up satelliteView through getDeclaredField and setAccessible itself, which repeats what MainScreenTest.setStatic already does inside. I'll move the loop into MainScreenTest and return a generic Activity, and split the field lookup out of setStatic so it can return the Field. TripTest's done() then casts the result to SplashExit and has to declare throws Exception. The toggle test reads the field through the shared lookup.

This changes done() in a small way. It used to skip any intent that was not SplashExit. Now it skips only SplashAnim, so if some other screen starts first, the cast fails loudly instead of that screen being passed over silently. I think that is stricter and better. Neither version handles a missing intent: both would hit a null. The existing tests should still pin down that done() reaches SplashExit and that satelliteView reads false after the toggle.